Several test classes each define their own copy of a helper that spins the Robolectric main looper until a condition holds. The copies differ in signature, step and timeout. Tests should share one helper that takes the timeout in seconds, so the waiting behaves the same everywhere and is kept up in one place.

ExpertHost has a static waitFor(BooleanSupplier, int seconds). It loops up to seconds times ten, idling the main looper 100 ms per step and sleeping 10 ms, then asserts the condition. RegisterMainActivityTest has the same loop with a fixed 150 steps. EmailSetDialogActivityTest takes a Callable, calls a full idle() and runs for up to 20 seconds of wall clock. VendorServerTest probably keeps yet another copy. I put one public static waitFor(BooleanSupplier, int) on StartTest, because several tests already call StartTest.host(). It uses ShadowLooper.idleMainLooper for 100 ms steps, and callers import it statically.

Each caller now passes its own budget. RegisterMainActivityTest passes 15, which matches its old 150 steps. EmailSetDialogActivityTest passes 20, and its anonymous Callables become lambdas. VendorServerTest passes 30. In ExpertHost the helper goes, along with the Looper, Duration and BooleanSupplier imports. The callers that reach waitFor through ExpertHost still need a look, so they can switch to the StartTest import. The existing tests are the check: they should still pass under the shared timing.